The app's screens use SimpleDraweeView layouts, but Fresco never starts when the app launches, so those screens cannot render. Fresco should start at application startup and run on the memory type this build actually ships, Fresco's Java memory type (memory-type-java).

GalleryFrescoLoader's constructor builds an ImagePipelineConfig with only the bitmap config set and passes it to Fresco.initialize. Nothing in ApplicationInit constructs the loader, so Fresco is never initialized at launch, and SimpleDraweeView layouts probably fail to inflate. Fixing that alone is not enough. Without an explicit choice, Fresco probably defaults to a native memory chunk type, and this build carries only the Java memory module. So I set setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) in the builder. I prefer that to adding the native module as a dependency.

In ApplicationInit I construct the loader right after ARouter.init. That is outside the privacy-status branch, so drawee views work before the agreement is accepted. Calling initialize from a constructor is odd, but it keeps all the config in one place. A test should start the application, inflate a layout containing a SimpleDraweeView, and check that nothing throws.